When RouteFactory3 0 copies a paged list's state, PageState.copy$default throws UnsupportedOperationException, so that route fails. The copy should produce a usable page state, letting the route and the placeholder drawn by PageContentBuilder work instead of crashing.

Right now PageState.copy$default throws as soon as it is called. The copy$default comment says nothing builds that kind of state and its fields are unknown, which is why it stayed a named stub. Any path through RouteFactory3 0 that copies a page state with the defaults mask therefore crashes. Going through the page states in the tree (ErrorState, LoadingState, CompleteState, EmptyLoadState), each one holds no field. A copy can't change anything, so returning the incoming state is correct.

I'm leaving first, second and third unused. The call from RouteFactory3 0 uses mask 1 with the two flags false. If a page state with real fields is added later, this shortcut would quietly drop the overrides, so the comment should say that every current state is field-less. I'll also remove the header's claim that no file shows the fields. A test should call copy$default on each existing state with mask 1 and false flags and check that it returns the same instance and does not throw.